The activity tests press buttons and grid items by calling click methods on the views directly. That passes even when a control cannot actually be touched because another view covers it, it sits off screen, or it was never laid out. The grid test also passes a click position that does not match the item it checks, so it expects the wrong store page. I want these tests to press controls the way a finger does, through the window, and to confirm on launch that the card sits between the title and the bottom area.

Today the exit-prompt test calls performClick on the cancel and exit views, and the grid test builds a fresh item with the adapter's getView(0, null, grid) and hands it to performItemClick with position 1 and id 1. Neither call goes through the view hierarchy's touch dispatch. A button hidden under an overlay, or a grid that has not laid out any children, still passes. The grid test is also inconsistent: it checks that the view reads "Purple Ring" but fires position 1, so it asserts the market URI for com.example.tealbar. It is testing the adapter's index mapping, not what a user who touches Purple Ring gets.

The fix belongs in the test file. I'll add a small private static helper, tap, that finds the view's location in the window with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP to the activity's decor view. Going through the decor view means hit-testing, overlapping siblings, visibility and clickable state all take part, the same as on a device. I use one down time for both events and set the up 50 ms after the down, well short of any long-press timeout, so it registers as a plain click. View clicks are posted, not run inline, so the helper then idles the main looper for a second. That lets the posted click and any short animation run before the test asserts.

I prefer this to Espresso or a bigger harness because the file already drives Robolectric's main looper through shadowOf and needs nothing more than MotionEvent, SystemClock and Duration. Adding those three imports is the whole dependency cost.

In the grid test I stop inflating a detached item and take grid.getChildAt(0) instead, the child the GridView really laid out. That only works if the grid is on screen, so I first call activity.onBackPressed() and idle the looper. From the exit test, back brings up the exit prompt, and the grid is probably part of that screen. That is worth checking, because if the grid is elsewhere getChildAt(0) returns null. Tapping the Purple Ring child should open market://details?id=com.example.purplering, so the expected URI changes to match the item actually touched. The adapter count check of 3 and the text check stay as they are.

In the exit-prompt test I swap both performClick calls for tap. The visibility and isFinishing assertions stay the same. Now they also prove that cancel and exit can be reached by touch while the prompt is showing, and are not hidden under something else.

Finally, the launch test gets a layout check. The top of card_view must be at or below the bottom of app_title, and its bottom must be at or above the top of bottom_area. These bounds are inclusive, so a card that just touches either neighbour still passes, and only real overlap fails. Together these pin down the regressions I care about: controls that look present but don't receive touches, a grid item that opens a different app than the one shown, and a card that overlaps the title or the bottom controls.